The custom scene's overrides have names that do not say what they do. The method called `reset()` does not reset anything: it returns the stored music-mix switch state. The band-gain setter is also named differently from its purpose. Both should be renamed so the device view models read clearly.

In CustomScene, the `reset()` override reads DeviceSettings.getMusicMixState for the preset name. The AUTO exposure mode picks which stored variant is read, and the result is mapped to STATE_OPEN or STATE_CLOSE. Its own javadoc has to warn that it does not reset anything. That is a trap, and the new view models make it worse. SingMicViewModel calls controller.reset() to push stored values to the device, and reads getConfig().getBgmMixState() for the mixer state. So "reset" should not also mean "read the BGM mix state". I am renaming the override to getBgmMixState and setBandGainValue to setEqBandGain. Both still just delegate to, or read from, the same sources.

Because these are overrides, the declarations in EffectParamsBase, or in whatever it inherits from, have to be renamed too. So does every caller and every other subclass. Otherwise @Override breaks the compile or the call silently goes elsewhere. The javadoc loses the "rather than resetting" caveat. A test should check that getBgmMixState returns the stored state for both the AUTO and the non-AUTO variants.